Several Robolectric tests each repeat the same steps to open the main screen with an activity type chosen: build LanmeLin, find the gallery and select the wanted type. The tests should share that setup, so a change to the main screen needs fixing in only one place.

In GoalAndIntervalTest, the helper `advanced` builds LanmeLin itself. It casts R.id.gallery1 to a Gallery and walks its items, calling setSelection on the one equal to ActivityType.RUNNING. Only then does it click competeBtn. StartTest repeats the same loop for CYCLING before pressing trackBtn. The shared WorkoutRun helper is growing a static `main(ActivityType)` that does exactly this and returns the LanmeLin. So here I will call `WorkoutRun.main(ActivityType.RUNNING)` and click competeBtn on the result.

The rest of `advanced` stays the same: it idles the main looper, clicks the chosen item in the latest alert dialog, and builds the screen from StartTest.nextScreen(). Once the loop moves out, the Gallery import is unused, so I drop it. If no gallery item matches, nothing is selected. That was already true of the loop, so the helper keeps the same behaviour. I will not add a new test. The existing goal and interval tests should still pass, which confirms the shared helper picks RUNNING just as the inline loop did.